The devotion result screen no longer matches the shared pray result base activity. That base now builds its daily entry as a PrayDayEntry, with the day key formatted through DevotionRepository, and it hands this-week data to subclasses as a list of integers. Bring DevotionResultActivity into line with it so that the screen compiles and records devotion days the same way the prayer result screens do.

Today DevotionResultActivity overrides createController to return an app.devotion.DayEntry. It stamps the current time, sets type 3, derives dayKey from DayProgress.toDayKey, and fills dayOfWeek from a Calendar whose firstDayOfWeek is Sunday. Its showItems takes a List<DayEntry> and passes it to thisWeekView.setThisWeekData. PrayResultTaskActivity is being moved to override createController returning entity.PrayDayEntry, setting timestamp, type and dayKey, with dayKey taken from DevotionRepository.formatDate. It also overrides showItems(List<Int>). That strongly suggests PrayBaseActivity's abstract signatures now use those types, so the devotion screen has to follow or it won't compile.

I'll switch the entry to PrayDayEntry and keep the same fields, still type 3 and still the dayOfWeek computation. I'll take dayKey from DevotionRepository.formatDate so both screens key days with one formatter. Keeping DayProgress.toDayKey could produce keys that don't match records written by the prayer screens. The DayEntry and DayProgress imports go away. showItems now takes List<Int> and forwards it as is, so I still need to check that thisWeekView.setThisWeekData accepts a List<Int>. A test should pin down that a devotion entry gets type 3, a dayKey equal to formatDate of the same timestamp, and a dayOfWeek between 1 (Sunday) and 7 (Saturday).